The villager threat-hiding behavior declares its brain through the raw Brain type, which causes raw-type warnings. The wider AI code is being cleaned so that brain memories are accessed through properly typed generics and the behavior code compiles cleanly.

In HideFromThreatTask, both clearTarget and onStart fetch the villager's brain with getBrainCache() and store it in a local declared as the raw Brain. Brain is generic over its entity type (Brain<E extends LivingEntity>). With a raw receiver the compiler erases all generics on calls, so getMemory(this.memory) returns a raw Optional. The lambda's target then loses its type, and eraseMemory and setMemory raise unchecked warnings. The same pattern appears in the breeding, memory-sharing, sensor and memory-check behaviors, and those are being tightened together.

Using the wildcard Brain<?> is enough here. Neither method relies on the entity type parameter; they only read, erase and set memories keyed by a typed memory component. Binding Brain<Villager> would make things depend on the exact return type of getBrainCache, which probably needs checking. The behavior itself stays the same: releaseTarget, erasing the memory and writing the TIMESTAMP memory happen in the same order. A compile with warnings enabled should show that the generics now resolve, with the getMemory lambda receiving a typed target.